Builder walls and fire/stun fields only run down while their owner is online and ticking. If the builder logs out, the wall stays standing forever and a field never expires. They should expire on schedule whether or not the owner is still around, and the tests should prove this.

Right now the expiry of walls and fields is driven from `onPlayerTick`. Each server player ticks only their own walls, fire field and stun field, using their own level's game time. When the owner leaves, nothing ever calls `tickWalls` for that UUID again, so the blocks and fields are stranded. I'm moving the work to a server tick. It loops over every owner key in `WALL_BLOCKS`, `FIRE_FIELDS` and `STUN_FIELDS`, copying the key sets because entries get removed while ticking. Walls and fields now record their dimension, so each can run in its own level. I'll check that the tick helpers actually resolve the stored dimension, not just the level they are handed.

The wall test should pin the point down. After the wall is confirmed standing, log Steve out, then tick 600 and assert the block at 0,64,10 is air. That ties the removal to the builder's absence. The fire test has its own problem: the field could now outlive the test's player and leak into the next test's server. So after checking the pulse and fire, I move Alex away and tick 380 so the field runs out first.